When the confirmation screen's server response has a missing or empty `fino_tran` array, or otherwise fails to parse, the spinner just closes and the confirm button stays disabled. The user gets no feedback. Show a message when the response cannot be parsed, so the user knows something went wrong.

The request handler runs `respnce.execute().get()` and builds a JSONObject from the result. It then reads only the first element of the `fino_tran` array. If that array is missing or empty, or the JSON is malformed, a JSONException is thrown. The catch block dismisses the dialog and prints the stack trace, and that is all. The confirm button probably stays disabled, so the user sits on a dead screen with no hint of what went wrong.

The smallest fix is to call the activity's existing `showToast` helper inside that JSONException catch, after `dialog.dismiss()`. I'll reuse the helper rather than build a Toast inline, to keep it consistent with the rest of the activity. The message text is provisional: "Toast JSONException". I'll also update the comment above the `fino_tran` read so it describes the new behavior. Other catch branches stay as they are. A test should feed a response without `fino_tran`, or with an empty array, and check that the dialog is dismissed, the toast appears and confirm stays disabled.